The station parameter screens decide what to show for each parameter from its state, but they compare that state against bare numbers. 2 means a confirmed value, 1 means waiting for a reply, and anything else shows a placeholder. When a new value is saved, the screens also set the state to a bare 1. Readers have to remember what each number means, and it is easy to mistype one. The work screen and the other parameter screens should express these states by name, and their behaviour should stay exactly as it is today.

On the work screen, each display routine (T_val_disp, T_ust_disp, pH_val_disp, pH_ust_disp, pH_norm_disp, pH_today_disp, Cu_norm_disp, Ag_norm_disp, PoolLoad_disp) follows the same three-way pattern. If GlobalParam.param[n].GetState() equals 2, it shows the value text and hides and stops the wait icon. If it equals 1, it starts the infinite spinner. Any other state falls to the placeholder branch. The save handlers call SendReqSaveParam with the register (790, 20, 3250), then SetState(1) on params 1, 9 and 21, and then refresh. They do this so the row spins until a reply arrives.

The problem is not wrong behaviour. The meaning of 1 and 2 lives only in scattered comments such as "State 2 shows the value, 1 the wait animation", and the same literals are repeated across many screens. Those include WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery, and the SP3, SP5 and SP10 Service screens. A slip such as writing 2 where 1 was meant would compile silently. I want named states: CodeState.STATE_YES for the confirmed value and CodeState.STATE_RCV for waiting on a reply. I also want to use them in both the comparisons and the SetState calls.

I am choosing named constants over a real enum. GetState and SetState appear to take and return plain ints here, since they are compared with == against literals. An enum would mean changing the parameter class and every caller at once, and probably any code that stores or parses the state from replies. Constants with the same values keep the type and the call sites, and they make the swap purely textual. I still need to check whether CodeState already exists and what it holds. Whatever it is, STATE_RCV has to be exactly 1 and STATE_YES exactly 2, or every screen silently changes branch.

The edge cases I must leave untouched are the ones encoded in the conditions themselves. The current-pH branch requires both the confirmed state and GetVal() < 1000. A confirmed reading of 1000 or more therefore does not take the value branch. It falls to the placeholder, unless the state is the waiting one, in which case the spinner wins. Only the state literal changes there. The bound and the else-if order stay as they are. PoolLoad_disp indexes GlobalParam.LoadPool by the value, and the pH-enable and language screens index OnOffStr and Language in the same way. Those lookups keep their current behaviour. This task is about naming states, not about guarding indices.

The same substitution has to go into every screen that tests or sets these states. That covers the ones named above and further screens I will find by searching for GetState() == and SetState( with numeric arguments. The code that sets states back to 2 when a reply arrives probably also needs converting so the vocabulary is consistent, but I still need to look at it. Comments that say "state 1" or "state 2" can stay for now, though they would read better in terms of the new names.

A test should pin the constant values, asserting that STATE_RCV is 1 and STATE_YES is 2. It should also cover the display decision for one representative routine, whether through a small helper check or a UI test. The confirmed state shows the value. The waiting state starts the spinner. Any other state shows the placeholder. A confirmed pH reading of 1000 or more does not show as a value. After a save, the state reads back as the waiting state.